PrintOptions and PrintOptionsFactory each find printdefinitions.xml through a hand-rolled, lazily cached Class that is looked up by its fully qualified name as a string. Each class also carries its own copy of a classForName helper. The lookup is fragile: renaming or moving PrintOptions would not be caught at compile time. The code is also noisy, with a redundant String cast in the isPrint and isPrintAny null checks. Resource loading should keep working exactly as it does now, with the boilerplate in both classes tidied away.

Today, in PrintOptions, the method that gathers the line names under the "print" root opens printdefinitions.xml like this. It checks a static printOptionsClass field, fills it on first use through classForName("uk.ac.ebi.flatfilewriter.options.PrintOptions"), and calls getResourceAsStream on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. PrintOptionsFactory has its own copy of the same field and helper, and uses it in two parse sites. All of that is a long way round to get the same Class object that a class literal gives directly. Because the name is a string, the compiler can't check it.

I'll use PrintOptions.class.getResourceAsStream("printdefinitions.xml") at all three sites and delete both the cached fields and both classForName helpers. Resolution stays relative to the PrintOptions package, so the same resource is found. I'll keep the comment saying so. The parse error handling, which prints the trace and returns a partial set, stays as it is. While I'm here, the (String) casts in the key2value.get(line) == null checks in isPrint and isPrintAny do nothing for a null comparison, so they go. The Boolean conversion that follows still needs its cast.

Before deleting the helpers I should check that nothing else in the project calls PrintOptions.classForName or the printOptionsClass fields, since both were package-visible statics. A test should load the definitions through both classes, confirm a non-empty set of line names, and check that isPrint and isPrintAny still handle lines with no explicit entry the same way.